The item list panel no longer builds against the shared UI classes. Their events, display handle, listener callback and bookmark and text helpers have been renamed or reshaped, and this panel still uses the old names. I want the panel brought in line so the project compiles again. Touch selection, drag scrolling, activation by key or tap, folder counts, hidden-item filtering, group moves and label truncation must all behave as they do today. The one intended behaviour change is that the scroll thumb flash should come from the normal repaint cycle rather than being pushed out immediately.

The panel reads pointer events through `e.position` and key events through `e.keyCode`. It reaches the display through `super.ui`, notifies its owner with `listener.onCommand(114, -1)`, and uses the bookmark helpers `DataCleaner.isHidden`, `sameGroup` and `lastInGroup`. It also trims labels with `ByteUtil.truncateText(..., AppConfig.getEllipsis())`. Elsewhere the shared types have moved on. Screens now reach the display as `super.display` and use `bounds` instead of `area`, and menu owners are called back through `onValuesChanged`. So this file is the one still pointing at names that are gone, and it has to follow the new ones.

For events, the vertical pointer coordinate (and the position value checked on key events) becomes `e.arg2`, and the key code becomes `e.arg1`. I'll swap them one for one and keep every calculation the same. On press (type 260) the row is still `(y - bounds.y - UiDraw.alignCenter - topPadding) / rowHeight`. On move (261) a drag still needs at least `rowHeight` of travel, scrolls by `(dragStartY - y) / rowHeight`, and re-anchors `dragStartY`. On release (262) the panel still closes when there is no drag and the release lands on the selected row. On key press (257), `arg2 == 8`, or `arg1 == 53` without soft keys, still activates. `Theme.lookupKeyCode` is tried on `arg1` first and falls back to `arg2` only when it returns -1. Mixing up `arg1` and `arg2` is the real risk here. Swapping them would quietly break both touch rows and key mapping, so I'll follow the meaning at each site rather than do a blind text replace.

Every `super.ui.requestRepaint()` becomes `super.display.requestRepaint()`, and `requestClose` sends 114, -1 through `onValuesChanged`. The scroll-thumb flash currently calls `ui.flushScreen()` to push the frame out immediately, outside the normal cycle. I'm replacing that with `display.requestRepaint()`, so the repaint that later hides the thumb goes through the usual path. The `lastFlashTime` timing logic right after it stays as is.

For the bookmark helpers, I'm mapping `isHidden` to `hasVisibleAncestor`, `sameGroup` to `isAncestor`, and `lastInGroup` to `findParentIndex`. The new names read differently from the old ones. Before committing I need to look at their bodies and confirm that `!hasVisibleAncestor(b)` still means "show this item". It drives the folder filter in painting, the visible count, and `toDisplayIndex`. I also need to confirm that `isAncestor(id, next)` still ends the scan at the first item outside a folder. That scan is used for child counting, group moves, collecting indexes and the walk in the move code. `findParentIndex(parentId, false) + 1` must still land one past the parent's group, or the "move out" case will misplace items. The comment above that call still names the old helper and should probably be reworded.

Label fitting now goes through `ByteUtil.fitText`, and its last argument is `AppConfig.getDefaultCharSize()` instead of an ellipsis string. I'll check how `fitText` uses that value. The available width is still list width minus indent, icon and trailing suffix width, so the count suffix must still never be cut off.

Tests should pin down a few cases. A press 50 px below the padding with `rowHeight` 20 and no `alignCenter` selects row 2. Moving 45 px upward scrolls two rows, and jitter under one row does nothing. A release without a drag on the selected row closes the panel via `onValuesChanged(114, -1)`. A key event with `arg2 == 8` activates, and an unmapped `arg1` falls back to `arg2`. Hidden items are skipped in the display index mapping, and the folder child counts match the group contents.